The group QR code screen is hard to maintain because its listeners and UI-thread tasks are classes with names like he, hi, hj, hk, hl and hm, which say nothing about what they do. Some member names are also misleading: a dialog field called loadingDialog, a click listener called dismissListener, and a method called getScreenshot whose result is used as the content to share. Please give all of these names that match their real roles, without changing how the screen behaves. The neighbouring group screens are getting the same cleanup, so this screen should match them.

GroupQrcodeActivity wires its behaviour through small helper classes with unclear names. The share callback is `he`, the close button's listener is `hi`, and `hj` and `hk` are posted with `runOnUiThread` from `onGroupUpdated` and `onPhotosUpdated`. `hl` handles `onProcessEvent` responses, and `hm` is kept in a field called `dismissListener`. The bodies of these classes live elsewhere. Going by where each one is used, I take them to be roughly these: a share-result listener, a close-and-finish action, a task that applies group info, a task that updates the member count from the photos map, a task that turns the response into the QR bitmap, and a click handler for the menu. I still need to open each class and confirm that before I settle on a name.

I am going with plain renames rather than folding the helpers into anonymous inner classes or lambdas. The sibling screens in this package are being handled the same way, with named package-private classes such as GroupNoticBackListener and GroupMemberListFinishListener. Keeping one pattern makes the package read consistently. It also keeps the number of changed lines small, since only the references in the activity move. For the same reason, `loadingDialog` becomes `menuDialog`, because the field probably holds a menu dialog and not a spinner. `dismissListener` becomes `clickListener`. `getScreenshot` becomes `getShareContent`, since it renders `contentLayout` to a bitmap, caches it in `screenshot` until that bitmap is recycled, and the result is what gets shared. `showLoadingDialog` becomes `showLoading`.

The helper classes reach back into the activity, so every one of them has to follow the new member names. Anything that calls `getScreenshot`, or reads `loadingDialog` or `dismissListener`, must be updated. I also need to check where `showLoading` is defined. If it lives in a base class or somewhere shared, the rename affects more than this screen. The fields are package-visible, not private, so I need to search the whole package for other users. The `screenshot` field keeps its name, and its reuse-until-recycled logic stays exactly as it is.

Nothing here should change at runtime, so the main check is that the project compiles with no dangling references. Beyond that, a test should confirm a few things. Tapping the close button still closes the screen. Group and member updates still populate the views on the UI thread. A QR response still produces the code image. The share callback is still attached to the ShareManager that `refresh()` creates. Calling `getShareContent` twice should return the same bitmap until it has been recycled.